AppUtils acts as Glide's GIF encoder, but its declared interfaces and the types in the encode path carry opaque short names such as g3.f_2, g3.d, i3.j_2, t3.c_2 and b4.a_2. Anyone reading or maintaining it cannot tell that it writes a GifDrawable's bytes to a file, or which Glide contract it fulfils. The code should refer to Glide's real types by their full names. Encoding behaviour must stay exactly as it is.

Today AppUtils implements g3.f_2 alongside q_2, n_2, px.c_2 and a2_2. Its b(data, file, options) casts data to i3.j_2<*>, unwraps it with get(), and casts the result to t3.c_2. It then takes a read-only view of drawable.r.a.a.a(), writes it with b4.a_2.d(buffer, file), and catches IOException. c(options) returns EncodeStrategy.SOURCE. Those method shapes, together with the existing GifEncoder comments, match Glide's ResourceEncoder: Options, Resource, GifDrawable and ByteBufferUtil.toFile. I'll use fully qualified com.bumptech.glide names inline instead of new imports. This avoids any clash with the other single-letter names in the file and keeps the change local. The same renaming is happening elsewhere, for example MutableLiveData and the RxJava functional interfaces.

I'm only changing names, so the body stays as it is: asReadOnlyBuffer, the success flag, the IOException handling and the SOURCE strategy. The chain drawable.r.a.a.a() remains unclear, and I'll leave it alone rather than guess at it. The other interfaces (q_2, n_2, px.c_2, a2_2) and a() are outside this change. Because b and c override interface methods, their parameter types must match the new supertype exactly, or compilation fails. A test should check two things. First, encoding a GifDrawable resource writes its buffer bytes to the file and returns true while leaving the drawable's buffer position unchanged. Second, c returns SOURCE.